When the play screen is rotated in the middle of a session, it does not stay where the user was. The trial, the picture, the ratings already given and the current user should all survive the rotation. Leaving the app and coming back should also keep the session's place, and the results dialog should still appear after the last picture.

In PlayFragmentPresenter the restore path reads the saved trial and then sets mCurrentPos back to 0 whenever the presenter starts, so the saved trial is always lost. The current user is saved as an index into mUsers, but the user that the toolbar sends comes from another DaoSession, so indexOf does not find it. I will save the user's id and load it through the users DAO, and I will set mCurrentPos to 0 only on a fresh start. Because the fragment now restores its own trial, the restored PlayToolbarPresenter should post a MessageChangePosition of 0 instead of mCurrentTrial. Otherwise the position would move a second time.

The test helper needs to turn the screen the way the system does. It pauses, stops, saves instance state into a Bundle and destroys the activity, then builds a new ActivityPlay from the same intent with that bundle and idles. I return the ActivityController so the test can drive later lifecycle steps. The test should check that after the turn we are still on "2 / 3" with the same picture and the already rated hint dimmed. It should then check that the next click reaches "3 / 3". Finally, after a stop, restart and resume, one more click should open PlayResultsDialog.